The splash presenter no longer builds against the updated coroutine base layer. The launch helper's loading-flag argument has a new name, and the service calls for country, channel/area and registration now return nullable responses. The splash screen must keep working as before: no loading indicator during the channel check, and the same token fallback when any step fails.

Right now checkNewsChannels calls launch with showLoading = false and an onError block. That block sets a token only when no sp_device_user_id is stored. The body reads getCountry(lng, lat).data and then getChannelAndArea(country).data directly, and getRegisterId reads register().data the same way. The shared launch helper now names that argument loading, and these service methods return nullable results. So the named argument no longer resolves and the .data accesses no longer type-check. Other presenters hit the same break: MessageListPresenter gets the same rename and a non-null assertion, and MessageNotificationPresenter gets a non-null assertion.

I rename the argument to loading = false so the splash flow still runs without an indicator. I use !! on each response instead of ?. and an early return. A silent ?. would skip setCountryCode, setRemoteIndexBean and the splash_time_tag write with no signal. It would also bypass onError, which is where the token fallback lives. With !!, a null response throws, and that probably lands in onError like any other failure, if launch routes thrown exceptions there. I still need to confirm that in the base presenter. A test should pin two things: a null getCountry or getChannelAndArea response ends up on the onError token path, and loading stays off for checkNewsChannels.